On the phone-code login screen, tapping "get code" without a valid phone number, or tapping login without a code, gives the user too little feedback. Each case should show its hint toast and shake the field at fault, and no SMS code should be sent.

The only thing I am touching is the login test class. I am adding a test that reaches PhoneCodeLoginActivity from the home screen: it opens the "背包" tab and confirms the dialog through tv_delete_confirm. With et_phone empty, it taps cv_get_code and expects the toast "请输入正确的手机号" and an animation on et_phone. It then fills in a valid number, leaves et_code empty, taps btn_login, and expects "验证码错误，请重新输入" and an animation on et_code. The activity probably already does this, but nothing in the tests pins it down yet.

I check for a shake by asserting that the view's animation is non-null. That is looser than checking the animation type, but Robolectric keeps the animation set by startAnimation, so it is enough to tell a shaken field from one that was left alone. The test also checks that smsCodes on TestServer has no entry for "13712345678". That proves the rejected attempts never made the fake server issue a code for that number.